The view-binding class for the room chair item sets its fourteen view fields through a `Utils` helper with a one-letter name. Nothing tells a reader what that call does. Other binding classes reach what looks like the same lookup through different letters, so the same step looks different from file to file. Please make the chair item binding use the descriptive, consistently named lookup that states what it does: find a required view by id and return it as the expected type. The bound views, ids, types and error descriptions must stay exactly as they are. Other binding classes need the same treatment.

Today the `ChairItem_ViewBinding` constructor stores `target` so `unbind()` can clear it later. It then assigns fourteen fields, from `mItemWaveview` to `mLlGlamour`. Each one comes from `Utils.c(source, id, "field '...'", Type.class)`. The arguments make the intent clear: a source view, a resource id such as `R.id.room_chair_iv_avatar`, a human-readable description used in error messages, and the class the field expects. The method name says none of that. The letter also differs between files. Sibling binding classes do this same "look up and cast" step through `Utils.c` or `Utils.e`, and cast an already-found view through `Utils.b` or `Utils.a`. One of them already calls `Utils.findRequiredView` by name right next to `Utils.e` and `Utils.b`.

The fix is to call the descriptively named helper, `Utils.findRequiredViewAsType`, with the same four arguments. I will not add a local wrapper in this class, and I will not use a `findViewById` call with a manual cast instead. Either choice would drop the description string that the helper puts into its failure message. It would also make this class differ from every other binding class, which defeats the point. The sibling files follow the same pattern. Where a view is fetched first and then cast, they call `Utils.castView`. Where it is looked up and cast in one step, they call `findRequiredViewAsType`. So I keep to that split. This class only needs the one-step form, because none of its fields has a click listener.

The behaviour has to stay identical, so I keep every id, description string and class literal exactly as it is. That includes the oddities. `mTvState` is declared as `ImageView.class` even though its prefix suggests a text view, and I leave it that way. Changing the type would change what the lookup checks, and that is outside this task. `mItemWaveview` keeps its custom `WaveView` type. `mAvatarBg` stays a `RelativeLayout`, `mFlMicro` a `FrameLayout`, and `mLlGlamour` a `LinearLayout`.

One assumption needs checking: that the new helper has the same semantics as the one-letter method it replaces. It should throw when the id is missing or the view has the wrong type, and include the description in the message. It should not quietly return null. I still need to look at the `Utils` class to confirm this and to confirm the signature matches. If the two differ, the rename would change failure modes for layouts that currently lack one of these ids.

Beyond this file, the same rename has to be applied across the other binding classes. That includes `ChairItemView_ViewBinding`, `UserOrRoomInfoFragment_ViewBinding` and `BagActivity_ViewBinding`, plus any others that still call the single-letter methods. Once nothing references the old names, they can probably be removed from `Utils`, but only after a project-wide search confirms there are no remaining callers. `unbind()` in this class needs no change, since it only nulls the fields.

A test should inflate the chair item layout and construct the binding. It should then assert that all fourteen fields are non-null and instances of their declared types, with `mTvState` as an `ImageView`. A second case should bind against a view that lacks one of the ids. It should assert that an exception is raised and that its message contains the matching description, for example "field 'mIvAvatar'". Finally, a check that `unbind()` still clears the fields and rejects a second call would confirm the surrounding lifecycle is untouched.